The static zoomed chart wheel can only be opened from the drawer menu, because the code that builds its chart data lives inside the menu dispatch and is shared with the active chart. Other parts of the main screen need to open the same wheel for the current native, with the same data and title, without copying that code. The drawer entry should behave as it does today.

Right now `MenuItemHandler` handles `id_carte` and `id_carte_active` in one branch. It builds `sData` from `userData` or `notorieteData` depending on `nativeType`, and it skips the launch when the record is null. It then picks `ZoomCarte` or `CarteActive` and always adds a "title" extra from `nativeName()`. I want a public method on `MainActivity` that opens `ZoomCarte` directly. It will build the colon-separated string the same way `CarteActive`'s string is built: day, month, year, hour, minute, a zero, latitude and longitude to 4 decimals, offsets to 2 decimals, names, `domificationType`, and the no-time flag as 1 or 0. It will use `Locale.ENGLISH`, pass "title" and `type_carte` 1, and launch through `resultLauncher`. `id_carte` in the handler then just calls this method, and `ZoomCarte` and its import drop out of the handler. The `CarteActive` path stays as it is, except that it no longer sets "title". Probably `CarteActive` doesn't read it, but I still need to check.

One difference: the new method takes `userData` first and falls back to `notorieteData`, the same precedence `nativeName()` uses, rather than switching on `nativeType`. I need to confirm those never disagree. When neither record exists, the method returns without launching. A test should check the exact data string for both a user and a notoriety native, including the no-time flag and dot decimals. It should also check that nothing launches when there is no native.